The NeoForge start test checks that the mod loads, opens its page and adds the pause-menu button. It does not check that blast repair works under NeoForge. A world explosion should get repaired there just as it does under Fabric, and a test should guard that.

Today NeoForgeStartTest loads the mod through the NeoForge path. It checks the mod version and the loader name, then runs Walk.golem() to drive the pause-menu button into the settings. Nothing in it checks that an explosion in the world gets repaired. Under NeoForge, repair only happens if the client entry hooks Repair.tick onto ServerTickEvent.Post, which is the counterpart of Fabric's server tick. Without a test, a missing or wrong listener would go unnoticed.

I am adding Walk.repair() as a separate Fabric test, aBlastInTheWorldIsRepaired. On the NeoForge side I simply call it after Walk.golem() in the existing single test. That reuses the NeoForge startup already built there and avoids a second loader run. I also update the class comment to name the blast repair. The walk probably needs the host to open a world, set off a blast and tick the server. The test should pin down that the blown-out blocks come back when ticks are driven by NeoForge's server tick event.